The view classes for the register-test screens, including the result view, are still wired to our homegrown view-injection helpers (ViewFinder, InjectionTarget, ViewInjector in the unnamed package). Other parts of the project are moving onto the AndroidAnnotations runtime API for view binding. This view should follow, so that it registers with and is notified by the standard AndroidAnnotations machinery rather than the local helpers. The outward behaviour must stay identical: the same views bound, the same click handling on the submit button, and content still filled in later by setData.

At the moment RegisterTestResultView_ implements ViewFinder and InjectionTarget and keeps a private ViewInjector as its viewHelper. The constructor swaps that helper in as the current notifier, registers itself, then restores the previous notifier. Binding happens in bindViews(ViewFinder), which calls findViewById for the submit button, the title, the AutomaticFloatingCenterLayout container, the close button and one more id whose result is discarded. Only submitButton, and only when it is non-null, gets a RegisterTestResultClickListener.

The need here is consistency, not a bug. The sibling generated views (TestMultitemView_, RegisterTestEndView_, RecommendTestItemView_) are moving to org.androidannotations.api.view at the same time, so this class must match them. The plan is to implement HasViews and OnViewChangedListener, hold an OnViewChangedNotifier, and keep the same replace, register and restore sequence using replaceNotifier and registerOnViewChangedListener. bindViews becomes onViewChanged(HasViews). I could implement HasViews with a thin adapter object, but the other views implement it directly, so I add a generic internalFindViewById on the class that casts findViewById(id) to T. The callback then calls finder.internalFindViewById for each id.

Edge cases stay as they are. Every lookup can return null. The casts on the assigned fields are unchanged. The null check before attaching the click listener must stay. The discarded lookup of 2131624130 has unclear purpose, but I keep it as a plain call so that behaviour does not drift. The unchecked cast in internalFindViewById is tolerable because callers cast to concrete widget types anyway. I also need to import android.view.View for the generic bound.

Elsewhere, whatever currently calls into ViewInjector to trigger notification probably has to call the OnViewChangedNotifier equivalent. The onFinishInflate or build path of this class, which is outside these hunks, still needs a look for leftover ViewInjector references. The androidannotations api dependency must be on the classpath, and the old unnamed helpers may become removable once nothing refers to them. A test should inflate the view and check three things: submitButton, titleView, container and closeButton are bound; tapping submit reaches the RegisterTestListener; and a layout missing the submit button does not crash.